The privacy settings screen reports the "main_close_personalized" event with a bare 0 as the module id. Other reporting calls in the main module use the same literal. The module id should be named, so readers can see which module an event belongs to and a mistyped number is easier to spot.

When the personalized-ad switch is turned off, PrivacySetActiviy writes the new value to "base_ad_suggest_switch" right away, as it does for every toggle. It then calls BReport.get().onEvent with a hard-coded 0 as the module argument. The same literal appears in MainModuleInit's update reporting and in InteractionAdManager's tab ad event. I want to replace each one with ConfigData.ModuleId.MAIN from the config module and add the import. This is better than a private constant in each class, because the ids then live in one shared place. I'm assuming MAIN equals 0, since all of these call sites belong to the main module, but I need to confirm that in ConfigData.

Behaviour should not change at all. Only the off branch reports, and it still sends the same event name. A test should check that turning the switch off still fires "main_close_personalized" with the main module id. It should also check that turning it on stores the value and reports nothing.